When the home screen starts on a phone that has Google Play services and already holds a Firebase Messaging token from an earlier run, nothing checks that the device is registered with the backend. We want a test showing that launching the app sends that token to the server, marked as an Android device. Without this, push-notification registration can silently break.

The home tests launch through `host.iniciar(AppHost.launcher())` and check results through the fake `servidor`. Nothing yet covers the path where a token saved earlier with `RalratroPlazaApplication.saveGcmToken` gets posted as a device at startup. That path probably depends on `GoogleApiAvailability.isGooglePlayServicesAvailable` reporting success. Under Robolectric there are no real Play services, so the check would likely fail and registration would be skipped. I don't want to change production code to get around that. A Robolectric shadow that always returns `ConnectionResult.SUCCESS` for that one method is enough, and I apply it only to this test through `@Config(shadows = ...)` so the other tests still see the default behaviour.

The test saves a known token, launches the home screen, then reads the first entry of the server's "dispositivos" list. It should pin down two things: `gcm_token` equals the saved value, and `plataforma` is "android". I still need to confirm that the launch path actually reads the stored token and posts it to "dispositivos" with those field names.